On the order list screen, load-more paging breaks in several ways. If the list already has all its items, pull-to-refresh can stay disabled. If a load-more request fails or returns an error code, the footer spinner never resolves, so the user cannot retry. A null `records` in the response crashes the app. Refresh callbacks that arrive after the view is destroyed also crash. Paging should recover cleanly in every one of these cases.

In the load-more path, `hideLoading` re-enables `mBinding.easylayout`, which suggests refresh is turned off while a page loads. The early return, taken when `mAdapter.data.size <= pageSize - 1`, calls only `mAdapter.loadMoreEnd()`. It never re-enables the layout, so pull-to-refresh can stay off. Where refresh actually gets disabled still needs a look, but restoring it on that return path is cheap and fits what `hideLoading` already does. `onFailure` and `onCodeError` only toast, so the adapter stays in its loading state. Calling `mAdapter.loadMoreFail()` there lets the user tap to retry. Since `pageNo++` only happens on success, a retry asks for the same page, which is the intent stated in the existing comment.

`result.data!!.records` is assumed non-null. I'll default it to an empty `arrayListOf()` so an empty page doesn't crash. I'm keeping the `data!!` assertion as it is and leaving that broader handling for later.

The `hideLoading` callbacks can run after the fragment's view is torn down, and `mBinding` presumably throws when `_binding` is null. I'll switch those spots, in both refresh and load-more, to `_binding?.easylayout?` null-safe calls. The other `mBinding` uses run synchronously while the view exists, so they stay. Tests should cover four things: failure and error-code responses move the adapter to the load-more-failed state; a retry requests the same `pageNo`; null `records` doesn't crash; and destroying the view mid-request doesn't throw.